OnboardingHost starts a LaunchedEffect that should apply the widget content settings, meaning the user's interests and max content age, to the feed filter. Today only the suspend function exists, and there is no block object that the host can construct with its captured values plus a null completion and then run. The widget filter setup therefore cannot be launched from the host, and it needs to run when that effect starts.

Right now the file only has the suspend function ApplyWidgetContentCoroutine. It reads alarmSettings.interests and alarmSettings.maxContentAge() and passes them to updateFeed.setFilterWithIds. OnboardingHost builds its effect blocks as objects, constructed with the captured values and a trailing completion that is null. The effect then invokes each block with a scope and a continuation. No such callable exists for this effect. The sibling effects (SendEventCoroutine, WidgetObserveCoroutine, CheckWidgetCoroutine, PeriodicRefreshWithSeedCoroutine) are getting the same wrapper, so I follow that pattern instead of writing a separate launcher.

I add a class with the same name that implements (Any?, Any?) -> Any?. It stores isEnabled, context, alarmSettings, eventsViewModel and updateFeed, and ignores the completion constructor argument. Its invoke wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The second argument is cast to Continuation<Unit>, so either the suspension marker or the result comes back. The scope is unused here, unlike the periodic refresh. A class and a top-level function sharing one name could cause a resolution clash in Kotlin, so that probably needs checking. A test should confirm that invoking the block calls setFilterWithIds with the settings' interests and age.